The fragments and activities that use TwinklingRefreshLayout call it through single-letter methods such as a(), b() and c(), and they pass listeners built on a class named k. Nobody reading LoveFreshHotFruitFragment can tell which call ends a refresh, which ends a load-more, or what the listener base class is. Move these screens onto the library's descriptive API for setting the header view, setting the refresh listener, starting a refresh and finishing refresh and load-more. The pull-to-refresh and load-more behaviour must stay exactly as it is now, and the code should become readable and maintainable.

In LoveFreshHotFruitFragment the refresh layout is set up with knowSwipresh.a(headerView) and knowSwipresh.a(new k() {...}), and onLoadMore is overridden inside that anonymous listener. On the error path, on the empty-page path and after the adapter is notified, the code calls knowSwipresh.b() followed by knowSwipresh.c(). From how these are used, b() probably ends the pull refresh and c() ends load-more. The other screens I'm touching use the same pairing and the same order. MomentFragment calls only b() after a pull refresh and only c() after load-more, and it calls a() with no argument when the "moment_fresh" broadcast arrives, which looks like a programmatic start. The names themselves carry no meaning, and that is the whole problem.

I'm mapping them one to one. a(view) becomes setHeaderView, a(listener) becomes setOnRefreshListener with RefreshListenerAdapter replacing k, b() becomes finishRefreshing, c() becomes finishLoadmore, and a() becomes startRefresh. The import of k is replaced by the import of RefreshListenerAdapter. onLoadMore keeps calling super.onLoadMore, so the adapter base has to provide that method, and I still need to confirm it does. I'm leaving the header class d as it is. Renaming it would widen the change, and I can't yet say what a better name would be.

Nothing in the logic moves. The ordering stays the same: finishRefreshing then finishLoadmore on error and on an empty page, the rlBottomLayout visibility and handler post, and the page decrement in onError. The same swap has to happen in LoveFreshNewFruitFragment, MomentFragment and MyMomentActivity, including the doc comment in MyMomentActivity that names b() and c(). A check should cover three things: a pull refresh and a load-more both stop their spinners on success, on error and on an empty list, and the broadcast still starts a refresh.